The settings screen code that shows the current cache mode is hard to follow because its calls use short, unclear names. Examples are the fragment's context accessor and the Kotlin null-check helpers, where a single name covers both "check this value is not null" and "throw a null pointer error". Reviewers cannot tell what each call does without looking it up. The same problem appears in the reward, blog and product screens. I want these calls written with their descriptive names so the code reads plainly, and the screens should behave exactly as they do now.

The cache mode consumer takes a settings snapshot and updates two text views. It switches on `snapshot.getCacheMode()` once to choose the label string and once more to choose the description string. In each of the three cases, NONE, RUNTIME and INSTALL, it gets the context through `this.fragment.J()`. If that is null, it calls `Intrinsics.a()` and then `throw null`. Before each switch it also calls `Intrinsics.a(textView, "binding.…")` on the view it is about to fill. The same name `a` therefore means two unrelated things, depending on how many arguments it gets. `J()` does not say it returns the context at all.

Nothing is broken at runtime. The problem is readability. I want to use the standard Kotlin runtime names. The two-argument `a` becomes `checkExpressionValueIsNotNull`, the no-argument `a` becomes `throwNpe`, and `J()` becomes `getContext()`. I am not wrapping these in helpers and not folding the six repeated context lookups into one. That refactor is tempting, but it would change when and how often the context is read. It would also change whether the label can be set before a failure on the description. That belongs in its own change, reviewed for behaviour. Here I want a pure rename, so the reviewer only has to confirm that each call maps to the same operation. The control flow stays as it is, including the "Any mode other than these three throws" default branch.

The mapping depends on the argument list, not only on the name, so I check each call by its arguments. The `Intrinsics.b` calls in the other screens have the same issue. With a value and a name, `b` is `checkParameterIsNotNull`. With only a property name, as in BlogFragment's `getBinding` and `getAdapter`-style accessors, it is `throwUninitializedPropertyAccessException`. Lambda `a`/`b` overrides become `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. I also have to confirm that the Kotlin runtime and fragment library versions in the build actually expose these names, so the renamed calls resolve to the same methods.

The rename also has to cover RegularRewardShowAction, RegularRewardErrorLambda, ChangeStatusAction and BlogFragment, including `h()` to `getString()`, `ja()` to `isResumed()`, and the Rx operator names. The comment in RegularRewardErrorLambda that mentions `J()` should probably be updated to match. Any remaining callers of the old names in files I am not editing still need a look.

A test should fix the behaviour in place before and after the rename. For each of the three modes, the label and the description should get the expected strings. With a null context, a NullPointerException should be raised. An unhandled mode should throw as well.